The dialog click handlers and other small callbacks do their "this$0" null checks through the opaque helper qi.h0_2 (methods g and d). It is hard to tell what these checks do. They should use the standard Kotlin intrinsic null checks instead, so the intent is clear and the code matches the runtime library.

Today BarCodePermissionClickListener casts its target to BarCodeCaptureActivity and calls h0_2.g on it with the label "this$0". Then it either finishes the activity, when h0.a_2.b reports no pending camera rationale, or asks for the permission again. From the call sites, g looks like a parameter null check and d like a plain null check. The names alone don't say so. The same pattern repeats across FunctionConsumer, the FAQ mappers, the login and bill listeners, and others. The fix is a mechanical swap: g becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNull, keeping the argument and label unchanged. The imports change to match.

I need to confirm that h0_2.g really throws on null in the same way. If it does, behaviour is unchanged. The label string stays as it was in every case. The h0 rationale helper is a different class, and I leave it alone. Every file that imports qi.h0_2 needs the same edit, so the import can go away completely. A test should check that a null target still throws, and that a non-null target still finishes or re-prompts as before.